Screens built on the MVP base classes have to cast `mPresenter` to their own presenter type before every call, even though each screen already declares that presenter type as a generic argument. Screens should be able to call their presenter directly, with the compiler checking the type.

Right now `CarDealerBuyCarFragment` writes `((BuyCarCustomerListPresenter) mPresenter).getBuyComsterPageList(...)` in `initAfterOnCreate`, `onLoadMore` and `onRefresh`. The sell-car fragment, `LoginActivity` and `QRcodePayActivity` follow the same pattern. Yet the class already extends `BaseMVPFragment<IHomeView, BuyCarCu…>` with the presenter as its second type argument. So `mPresenter` is probably declared in the base classes with a wider type instead of that type parameter. The casts are noise, and a wrong cast would only fail at runtime.

The cleaner fix is at the source. I'll have the base fragment and activity declare `mPresenter`, and the method that creates it, with the generic presenter parameter. Then every subclass can drop its casts, which is better than adding per-screen typed getters. The calls keep the same arguments: 0 or `PAGE_LIST` with `true` here, and `pageIndex = 1` is still reset before `getParams()` on refresh. Any other subclass that casts `mPresenter` still needs a look. The main check is that everything compiles without casts and that loading, paging and refresh behave as before.